The builder-ordering sorter no longer matches the style layer model. It reads selection, key, order and lock state from a product category and sorts by a layer position, but the layer now carries a wear item with details and a layer type. The settings sorter and the shared base sorter are moving over too. The builder sorter should read the same facts from the new model and keep its current ordering rules, including the special shirt handling.

Right now BuilderOrder gets every fact about a StyleLayer through getProduct(): isSelected and isLocked read category flags, getKey returns the category key, and getOrder returns the product's order. Its BuilderComparator uses the category key to ask GarmentClassifier.isShirt, then compares getPosition() values. It sorts a shirt on the left by descending position and sets sortFlag. Once sortFlag is set, a shirt on the right compares equal. Everything else sorts by ascending position. Those accessors no longer line up with the layer model, which now probably exposes getWear() and getLayerType().

I am mapping each accessor one for one and leaving the control flow alone. isSelected becomes getWear().getDetails().isAvailable(), getKey becomes getDetails().getTitle(), getOrder becomes getWear().getQuantity(), isLocked becomes getDetails().isFavorite(), and the position arithmetic becomes getLayerType(). I am not reworking the comparator. SettingsOrder gets a parallel mapping onto getDetailedLook(), with isFavorite, getTag, getWearCount and isArchived, so the two subclasses keep matching and StyleItemSorter can treat them the same way. StyleItemSorter is changing at the same time to subscribe with an RxJava DisposableObserver.

The shirt check now takes the title. I still need to confirm that GarmentClassifier.isShirt recognises titles the way it recognised category keys, or no layer will ever take the shirt branch. A test should build positioned layers with shirt and non-shirt titles. It should check that a shirt on the left orders by descending layer type, that a later shirt on the right compares equal once sortFlag is set, and that other layers order by ascending layer type.